In the presenters that send the stored mobile number, the local holding it is called `sdbkPhone`, an unclear name that hides what it holds. Rename it so it says plainly that it is the mobile number sent as "mobile", making these request builders easier to read. Behaviour stays the same.

In `verifySmsCode`, the number is read from `SpUtil` under "account". It is stored in a final local, `sdbkPhone`, and used twice: as the "mobile" entry in the signed-params map and as the argument to `ValidCode.setMobile`. What the prefix means is unclear. The value is the user's mobile number, and the key and setter already call it that. I'll rename the local to `mobile` so it matches. It is only a local rename. The map keys, `setMobile`, and the "account" lookup all stay as they are, so the request is unchanged.

`TakeOutPresenter.commitCash` has the same `sdbkPhone` local feeding the map and `CommitCashBody.setMobile`. I'll rename it there too to keep the two consistent. No parameter is called `mobile` in either method, so nothing gets shadowed. I won't touch the `Integer` parse of `smsType`. No new test is needed. Existing request tests should still see the same "mobile" value in both the map and the body.